The dialog sizing code in TabbedScoresDialog's onResume is awkward to read. It holds the window attributes in a widened, fully qualified ViewGroup.LayoutParams variable and then casts back to WindowManager.LayoutParams. It should read plainly with the right type and keep the same full-width, wrap-height behaviour as the other score dialogs.

Right now onResume takes getDialog().getWindow().getAttributes(), which already returns WindowManager.LayoutParams, and stores it in a variable declared as android.view.ViewGroup.LayoutParams. It sets width to MATCH_PARENT and height to WRAP_CONTENT, then passes it to setAttributes with an explicit downcast to android.view.WindowManager.LayoutParams. The cast always succeeds because the object never changes type, but the widening and narrowing is noise.

I'll import WindowManager and declare the variable as WindowManager.LayoutParams, which drops the cast. The constants still come from ViewGroup.LayoutParams; WindowManager.LayoutParams inherits them, but naming them from ViewGroup keeps the intent obvious, and ViewGroup is already imported. TotalScoresDialog and TrickHistoryDialog carry the same block and get the same edit so all three stay consistent. Behaviour does not change. The dialog should still open full width with wrapped height, and calling super after sizing stays the same. A quick manual check of the dialog layout is enough.